The direct-message export tests never include an animated or GIF attachment, so nothing guards how a GIF sent in a conversation ends up in the exported PDF. A small GIF should appear at its own pixel size rather than being enlarged to the 500-pixel thumbnail width, and it should be found even when the archive keeps it in the group media folder instead of the usual direct-message media folder. Please extend the test archive with such a GIF and check the exported PDF, so a regression in either behaviour is caught.

The test archive has two conversations. The one with Alice (222) has a PNG picture stored under data/direct_messages_media as 5003-pic1.png. The one with the unknown 333 has a single text message, "Hello from a stranger". The test exporting "111-333" to owner_h-333.pdf only checks the extracted text: the "To: 333" header, the sender label and the message body. Nothing checks images in that PDF, and no attachment in the archive is a GIF or lives in the group media folder.

I want the stranger conversation to carry a second, older message from the owner (id 6001, dated 2024-01-31, text "A gif") whose media URL points at pic2.gif. Its file goes in as data/direct_messages_group_media/6001-pic2.gif, a 40 by 30 image that ImageIO writes in GIF format. I keep the archive's javadoc in step so it says the 333 conversation now holds text and a GIF. Placing the file in the group media folder is deliberate: the exporter probably resolves media by message id and file name across both media folders, and this checks the second folder without building a real group conversation. Whether the export code already searches that folder and already keeps GIFs at their own size still needs a look; if not, it has to change with this.

For the assertion, text extraction cannot see image size, so I load the exported PDF with PDDocument and read the first page's PDResources. I take the first XObject name, cast the XObject to PDImageXObject and assert its width is 40. That rules out the GIF being rescaled to a 500-pixel thumbnail and also fails if the image is missing, because then there is no XObject name to read. The existing text assertions stay unchanged, so the stranger's text message must still appear beside the image.

Some edge cases matter. The check assumes the GIF is the only image on page 0, which holds as long as the stranger conversation has no other media and fits on one page. The message id and the file-name prefix must match, as 5003-pic1.png already does for Alice. The new message is also older than the existing one, so this conversation now orders two messages as well. Both new imports, PDResources and PDImageXObject, come from PDFBox, which the tests already use.